The safety-file view binding explicitly casts every child view lookup to its field type, even though the lookup helper already returns the type the caller asks for. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly without them, while binding the same views and failing the same way when a view is missing or of the wrong class.

The binding looks up radioGroup, rbDrowning, rbFence, rbSOS and refreshRecyclerView through ViewBindings.findChildViewById, casts each result to RadioGroup, RadioButton or RefreshRecyclerView, then breaks out to the missingId block when the result is null. Dropping the casts only compiles if findChildViewById is generic in its return type, probably declared as returning a type parameter bounded by View that is inferred from the assignment. I still need to confirm that signature before relying on it. If it returns plain View, the casts have to stay.

Behaviour should not change. A generic return still produces a checked cast at the assignment, so a view of another class under one of these ids still throws ClassCastException instead of reaching the missing-view path. The existing comment above the radioGroup lookup stays accurate and should be kept. Null still passes through the implicit cast, so the null checks and the missingId break work as before. I limit the cleanup to these five lookups. A test should bind a layout that has all five ids and check that each field is non-null and of the right class. It should also check that a missing id still takes the missing-view error path and that a mistyped view still throws ClassCastException.